EditHeaderModel's getCompanyInfo returns a value typed by an unclear class, c_2 from package re, and chains calls through an opaque method b. The reactive type should be readable and match RxJava 3 usage, as in the sibling model classes, so the code is easier to maintain and type-check.

Right now getCompanyInfo calls UserApiService.editUserInfo with an empty string first and headerUrl second. It pipes the result through RxTransformers.schedulerTransformer and then resultTransformer using a method called b, and it returns c_2<ZTBHttpResult>. Given the name c_2 and the way b takes transformers, c_2 probably plays the role of RxJava's Flowable and b the role of compose. The other models, including EditEmailModel, AddInvoiceTitleModel and FeedbackModel, are moving to io.reactivex.rxjava3.core.Flowable with compose, so this file has to follow. Otherwise it would no longer match CompanyInfoApi.

I'll keep the call and the argument order exactly as they are, with "" first and headerUrl second. I'll also keep the transformer order: scheduler first, then result. Only the import, the return type and the chaining method change. CompanyInfoApi has to declare Flowable<ZTBHttpResult> too, and the return types of editUserInfo and the RxTransformers methods still need a look to make sure they are Flowable-based. A test should pin that editUserInfo receives ("", headerUrl) and that the result still passes through resultTransformer.